The repayment bank list classifies each card as credit or debit with an image-URL check and a non-empty check, which says nothing about the card's real type. Every non-empty card type gets a card label. The card label should follow the actual credit or debit card type.

Today the adapter runs `ImageUtils.isImageUrl` on `item.cardType` to pick the first label, then `ImageUtils.isNotEmpty` to pick the second. The first check tests whether a string looks like an image link, which is unrelated to card kind. The second check means any other non-empty value, even an unknown one, gets a label and the stripped number. The same pattern appears across the payment, wallet and repay screens, so I am replacing it in all of them with two checks, `isCreditCard` and `isDebitCard`, which `ImageUtils` has to provide. I am not adding a local comparison in each adapter.

After the fix, a cardType that is neither credit nor debit, including an empty one, leaves the raw `cardNo` with its asterisks as the second text, as the comment says. The label string names here still look swapped against the checks (debit text under the credit check). That needs a separate look. Tests should cover a credit type, a debit type, an unknown value, and an empty or null value.